Zipping up error logs and pruning old ones in ErrorLogUtils can misbehave. If reading a log file fails partway through compression, its input streams are left open. If a directory cannot be listed (unreadable, removed meanwhile, or an I/O error), the code crashes with a NullPointerException. Error-log handling should skip what it cannot read and still release file handles.

In the recursive zip routine, a regular file is opened as a FileInputStream wrapped in a BufferedInputStream. The bytes are copied into bos and flushed, and only then are bis and fis closed. If read or write throws, both streams leak. I'll put the copy loop and the flush in a try and do the two closes in a finally. I'm choosing that over try-with-resources so the existing layout and the comment about flushing before the next putNextEntry stay as they are. The directory branch calls listFiles() and goes straight to files.length. listFiles() returns null when the path can't be listed, so there I just return and add no entry for that directory.

The cleanup method has the same hazard. It does new File(errorLogDir).listFiles() and then loops over files.length. An early return when the result is null is enough, since nothing can be deleted from a directory we can't read. Tests should check that an unreadable or missing directory no longer throws in either method. They should also check that a read failure mid-copy still closes the input stream, and that normal zipping of files and empty folders is unchanged.